The Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers. These cover pulling up a refresh layout, dragging over it, laying out and reading RecyclerView rows, and view lookup, text and click shortcuts on activities and dialogs. Several also repeat the looper-settling loop and the login-through-LoginViewModel setup. Fixes to any of these have to be made in every file, and the copies can drift apart. The wanted outcome is one shared set of these helpers for all backend tests, with each test class left holding only its own logic.

GoodsTest currently logs in inside its @Before method by building a LoginViewModel itself. It calls login with ShopBackend.DEFAULT_PHONE and DEFAULT_PASSWORD and then awaits loginResult. At the bottom of the class it defines a private settleUntil that idles the main looper in 200 ms steps until a condition holds. Below the class there is a block of file-private functions: pullUp, drag, row, text, texts, plus the v, t, click and type extensions on Activity and Dialog. IncomeTest has an identical private block and its own settleUntil. ShopTest probably repeats some of this as well, since it already uses s.v<TextView>. Copies that are kept by hand are the real problem. Because they are private, each file needs its own copy to compile, and any change to the touch sequence in drag or the layout trick in row has to be repeated everywhere.

All these classes extend BackendTest, so that is the natural home. settleUntil and login need waitUntil and awaitValue from the base class, so they become member functions there. login takes a phone and password that default to the backend's defaults and returns the stored token from MVUtils. That lets a test that cares about the token use it directly. The view helpers don't depend on test state, so they become top-level internal functions in the same file as BackendTest. I keep them top-level rather than members so their call sites stay exactly as they are (a.v<View>(...), dialog.click(...), texts(rv, id)). Internal visibility keeps them inside the test module.

I could also have put the helpers in a separate utility file or an object. Putting them beside BackendTest keeps every backend-test support piece in one place, and it avoids a qualifier at each call. It also avoids a separate file that other test sources might pick up unintentionally.

The catch is name clashes. Once the shared internal functions exist, any test file that still has a private top-level function with the same signature in the same package gets a conflicting-overload error. So every copy has to be removed in the same change: GoodsTest, IncomeTest, and whatever ShopTest or other test classes in the package define. Imports that only the helpers used, such as SystemClock, MotionEvent and Duration, become unused in the test files and should be dropped. Files that still use Looper, View, TextView or RecyclerView directly keep those imports. In GoodsTest the @Before method can't be named login any more, because a no-argument login() there would be chosen over the inherited login() with its defaults, so its own call to login() would call itself. I rename it loggedIn and have it call login(). ShopTest's LoginViewModel import is replaced as its usage moves out, and I still need to check the rest of that file carefully.

Behaviour should stay identical. The settle loop, the drag geometry (twenty move steps, the -300 pull-up) and the 1080×20000 layout in row are moved over verbatim. The login flow is the same except that it now returns the token.

No new test is needed. The existing GoodsTest, IncomeTest and ShopTest suites passing unchanged is the check that the move is faithful and that nothing still depends on a removed private copy.